The members injector for TopicDynamicFragment, like the ones for several other screens, calls its UserInfoManager dependency "application" in its provider field, constructor and factory parameters, and static inject method. That misleads anyone reading it or calling the static method, because the value is a user-info manager. The names should say what is injected, and match the target field, userInfo.

Today TopicDynamicFragmentMembersInjector holds a Provider<UserInfoManager> named applicationProvider. injectMembers passes applicationProvider.get() to a static injectApplication(instance, application), which just assigns instance.userInfo. The behaviour is fine. Only the naming is wrong, probably carried over from an injector for an application object. I'll rename the field, the constructor and create parameters to userInfoProvider, and the static method to injectUserInfo with a userInfo parameter. The assignment itself stays the same, and so does the documented lack of validation: null is stored as is and overwrites the old value.

A rename of the private field and the parameters is invisible to callers. Renaming the public static injectApplication is not. Any caller of it, such as a component implementation or a test, has to change, so I need to look for call sites. The same rename applies to the sibling injectors: SharePackActivity, RecommendListFragment, PeopleDetailActivity, TopicDetailActivity, CommunityHotFragment and LoginActivity. That keeps the naming uniform. A test only needs to check that injectUserInfo sets userInfo, including when the value is null, and that injectMembers uses the provider's value.